CheckJob's coroutine handling refers to the coroutines library through short, opaque names, so it is unclear what gets launched, in which context and start mode, or what runs on completion. The wanted outcome is code that uses the standard kotlinx.coroutines API names, so it reads plainly and stays consistent with the rest of the code.

Today CheckJob stores its work in a field typed as ca.x1_2. It starts that work through ca.d0.x, passing null, null, the SessionCoroutine and a trailing 3. That 3 is probably a default-argument bitmask saying that both the context and the start mode are defaulted. It then registers the e9.a_2 callback through Z. A reader has to guess that this means launch on the owner's scope with the default context and start mode, followed by invokeOnCompletion.

I will type the field as kotlinx.coroutines.Job. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and attach the callback with invokeOnCompletion. Writing the defaults out, rather than keeping the bitmask form, keeps the meaning without the hidden mask. Behaviour should not change. The callback still receives this instance, and refreshUpdateJob still runs first. The e9.a_2 handler probably needs a look to confirm it matches the completion-handler type. Other classes such as ViewModelCollector, SuspendBlock and SeasonLaunchAction are getting the same treatment. A test should check that a started CheckJob holds an active job on the owner's scope and that the completion callback fires when the job finishes.